The enterprise side has a scenario, E29, that nothing covers yet. When a customer reports a candidate to the enterprise and the enterprise signs that person in at pickup, the person's flow record on the enterprise side should name the reporting customer as 经办人. The flow runs from the customer's report through the enterprise's sign-in to the record, and no test exercises it end to end. A regression could silently drop or misattribute the handler.

Right now `c31QuickBatchReport` only calls `quickReport()`, which reports the first candidate of the pool to the electronics company's 普工 post from the customer side. After that the test stops. Nothing checks what the enterprise sees for that same person. The quick report already creates the exact state E29 needs: 孙在职 reported by the customer 李客服. So the cheapest and most faithful check is to continue that test rather than build a separate fixture, which would duplicate the report setup. The class doc should then mention E29 alongside C31-C36 and C39.

The continuation switches to the enterprise with `Enterprise.main(1)` and opens `EnterpriseSignActivity` from the 接人签到 entry. It taps 孙在职's status view (`R.id.tv_status`) and confirms with 确认签到 and then 确定. It waits until 孙在职 is no longer listed on the board, which tells me the sign-in landed. Then it opens the same activity from 安排面试, taps 孙在职 to reach `EmployeeFlowDetailActivity`, and waits until `mBinding.tvSubmitName` reads 李客服. Both checks poll with `Ui.until` instead of asserting once, because the list and the detail probably load asynchronously. I'm assuming `Enterprise.main` opens the enterprise workbench and that `open` taps a named entry; I should confirm both helpers behave that way.

The edge I care about is pinning the submitter name to the customer who reported the person, not to whoever is logged in. That is why the check is an exact text match rather than a check that the field is merely non-empty. Only this test file changes; it gains the three imports for `Enterprise` and the two enterprise workbench activities.